Lifecycle-bound requests on the KP99C0200 smart-motor timer screen go through a project-local RequestExecutor wrapper, and other screens do the same. We want this screen to bind its timer save and timer-list requests to the activity's lifetime with AutoDispose's standard converter instead. That way the screen matches the rest of the app, and requests are still dropped when the activity is destroyed.

Today the timer activity casts the result of bindUntilDestroy() to RequestExecutor and calls bindRequest on it. It does this in two places. One saves timer_setV2 through DeviceApi.setDeviceParam, with TimerResultConsumer codes 3 and 4. The other subscribes an ObservableWrapper carrying a TimerItemListener, with codes 1 and 2. The same cast-and-bindRequest pattern turns up in other screens and listeners, and not all of them import RequestExecutor from the same package. That is why I'm moving the whole app to autodispose2's AutoDisposeConverter, where apply plays the role bindRequest did. bindUntilDestroy() stays the scope provider, so only the cast type and the method name change here. I'll drop the lifecycle.RequestExecutor import and add autodispose2.AutoDisposeConverter.

I'm keeping the cast instead of changing bindUntilDestroy's return type, because many call sites across the app depend on it. Whether the object behind bindUntilDestroy() really implements AutoDisposeConverter still needs checking in BaseActivity, or the cast fails at runtime. The same goes for the fragment counterpart. The raw cast also means apply has to return something with the subscribe overloads both call sites use. A test should confirm that a timer save still reaches its consumers while the activity is alive, and that the subscription is disposed on destroy.